The sleep history screen's week and month views can come up empty or wrong after a refresh. The data manager stores the fetched nights on the phone under the signed-in user, but the screen then reads them back with a different user id. Both views should list the nights that were just fetched for the current user, so the history matches what the watch uploaded.

In the week and month refresh paths, the callback of DataManager.getSleepDataByTimePeriod reads the nights with App.sleepInfoUtils.getSleepDataByDate(userId, startDay, endDay). That `userId` belongs to the activity or its base class. DataManager does all its server requests and phone queries with App.userId. If the activity's id is unset, stale or formatted differently, the query misses the rows that were just written. Then addItemView draws an empty week or month, and the log shows a list length of zero. The fix is to read with App.userId in both callbacks, so reading and writing use the same key. I could instead make the activity's own `userId` match App.userId, but that keeps two values that can drift apart again. Using the value DataManager uses keeps a single source.

I should probably check whether the day view, or other places in this activity, still read with the old `userId`. Whether that field is still needed at all also needs a look. One edge case is a user switch while the screen is open: reading App.userId at callback time follows the current user. A Robolectric test should seed SLEEP_INFO under App.userId, open the week and month views, and assert that each view lists the expected number of items for that period.